The class that holds each unit's equipped item per slot, and the stat bonuses of those items, is called `Enhancer`. That name says nothing about what the class is for, so readers and tests have to guess at its role. Give it a name that states what it holds, and keep save games and gameplay unchanged.

The class's own comment already describes it as the equipment slots of the units and the stat bonuses of the equipped items. Its `slots` table holds the equipped item id per unit and slot, with -1 for an empty slot. I'm renaming it to `Equipment` and leaving the fields and methods as they are. GameSaver's `writeIntTable` and `readIntTable` walk `slots` row by row and write or read one int per cell, so only the class reference changes there. The order and layout of the save data stay the same, so existing saves still load.

The rename touches every caller. That includes the reset in GameView, the starting `equip` calls in GameScreen, and the slot checks in ItemScreen. MenuRulesTest and InGameMenuTest both use the class too, and InGameMenuTest imports `unnamed.Enhancer` directly. Other files probably refer to it as well, so I'll search the whole project for `Enhancer` before building. The current tests already cover equipping, unequipping, replacing items and the save round trip. They should pass unchanged once they point at the new name.